Our shared HTTP client builder currently accepts any server certificate and any hostname, so the app never checks who it is talking to. We want it to validate server certificate chains and hostnames with the platform's normal rules while callers keep getting a builder they can configure further, and the method name should stop describing it as unsafe. Separately, the bitmap resize helper sometimes returns a bitmap that is already recycled, which can crash when the image is drawn. The helper should always return a usable bitmap.

Right now getUnsafeOkHttpClient builds an SSLContext around an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier that returns true for every host. The result is that any certificate from any host is accepted. The name tells readers as much, but the behaviour is what I need to change.

I'd rather keep the method's shape, a static that returns an OkHttpClient.Builder and wraps checked exceptions in a RuntimeException, so callers can keep chaining timeouts and interceptors. Inside it I'll get a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the platform trust store, and take the first trust manager as an X509TrustManager. The anonymous manager then passes checkServerTrusted straight to that default, which needs a CertificateException throws clause, and returns the default's accepted issuers. The all-true HostnameVerifier goes away completely. With no verifier set, OkHttp uses its own default hostname check, and that is exactly what I want. Dropping the custom socket factory altogether would also work, but keeping the builder wiring leaves one clear place to adjust trust later.

Renaming the method to getOkHttpClientBuilder means every call site has to move to the new name. I need to search for callers and update them, and I suspect they are in this class. The HostnameVerifier and SSLSession imports become unused. KeyStore, CertificateException and TrustManagerFactory need importing. One edge case is the cast of getTrustManagers()[0]. On Android the default factory returns an X509TrustManager first, and if it ever didn't, the ClassCastException would surface as a RuntimeException from the existing catch.

The bitmap problem is in the resize helper. It calls Bitmap.createBitmap with the source, the full width and height, and a scale matrix, then unconditionally calls sourceBitmap.recycle(). When the scale works out to 1, createBitmap can return the very same instance it was given. We would then recycle the bitmap we are about to return, and a later draw fails. The fix is to recycle the source only when resizedBitmap is a different object, using a reference comparison on purpose.

For tests, I'd call the resize helper with a scale of 1 and assert that the returned bitmap is not recycled. A scale other than 1 should still recycle the source and return a new instance. For the HTTP client, a connection to a server with a valid public certificate should succeed. A self-signed certificate, or a certificate whose name does not match the host, should now fail the handshake with an SSL exception and not connect quietly.